The bounding points computed around a safe zone circle (west, east, and the others) are in the wrong places, and the error grows with distance from the equator. The meters-per-degree estimate seems to treat the center latitude incorrectly, and the north–south and east–west radii look mixed up. The points should sit one radius away from the center in each direction at any latitude, so that areas to avoid line up with the circle actually drawn on the map.

The helper in PlacesToAvoidHelper takes the safe zone's center and computes meters per degree with a series: lat_m from m0..m3 and the cosines of 2, 4 and 6 times the latitude, and lng_m from m4 and the cosines of 1, 3 and 5 times the latitude. Right now it passes lat, which is in degrees, straight into Math.cos. Math.cos expects radians, so away from 0 the cosines are effectively random and both estimates are wrong. The fix is to convert once into latRad with Math.toRadians and use it in every cosine term. The degree values lat and lng stay as they are, because the LatLng points are built from degrees. At latitude 0 nothing changes, since every cosine is still 1, so the comments giving about 110574.27 and 111319.46 remain true.

There is a second bug. latRadius divides the radius by lng_m, and lngRadius divides it by lat_m, which is backwards. A north–south offset needs meters per degree of latitude, so latRadius should use lat_m, and the east–west offset, lngRadius, should use lng_m. At the equator the two values are close, which hides the error; at high latitude lng_m shrinks and the east–west offset has to grow. A test should pin this down: at around 60° latitude with a 1000 m radius, the east and west points should be roughly 1000 m away by a haversine check, and at 0° the behaviour should match the old result with the two radii exchanged.